CpuLibUtil.runCommand sometimes returns garbled text. Command output that contains multi-byte UTF-8 characters can come back with replacement characters in the middle. This happens when a character's bytes straddle two reads of the process output. The method should return exactly the text the command printed, whatever the length or content of the output, so callers that parse it get correct strings.

Right now runCommand reads the process's stream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends that to ret. It does this in the main loop and again in the finally block, which drains whatever is left. If a multi-byte sequence is cut at a chunk boundary, each half is decoded separately and becomes replacement characters, so the output is corrupted. The repeated string concatenation is also quadratic on long output, but that is secondary.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream in both read loops and decode once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader instead, which handles boundaries too. But the finally-block drain reads the same stream again, and a reader's internal buffering could swallow bytes there, so buffering bytes fits the existing structure better. Exception handling, the workdir setup and process.destroy stay as they are. A test should feed output with a multi-byte character placed across the 1024-byte boundary and assert it comes back intact.